The search repository's five search methods (video, radio, article, contest and podcast episode) build their reactive chains with cryptic operator names such as `r`, `V`, `T0`, `z` and `H`. Nobody can tell what each step does without digging. Please rewrite these chains with the standard, readable RxJava operator names. Results, error logging and return types must stay exactly as they are. Several other repositories are getting the same cleanup, so the search code should match them. That makes the data flow reviewable and keeps future fixes from being guesswork.

Each search method calls `syokMiddlewareDataProvider.getSearchResults` with a category string and passes the result through five opaque calls. Going by their arguments and position, I read them as follows. `r(defaultTransformer())` applies the shared transformer. `V { it.response }` flattens each response's list into single items. `T0()` collects them into one list. `z()` turns that back into an observable. `H { ... }` logs the failure wrapped in `SyokMiddlewareApiException`. The category strings are "video", "radio", "article", "contest" and "episode", and radio passes `null` for the language. The intent is clear, but the names say nothing, and the same short names show up across other repositories in the project.

The fix is a one-for-one rename: `compose`, `flatMapIterable`, `toList`, `toObservable`, `doOnError`. I could shorten the chain to a single `map { it.response }`, since each response already holds a list. I'm deliberately not doing that. Flattening and then collecting merges items across every emission and only emits once the source completes. A `map` would emit one list per upstream item. Keeping the same five steps leaves the behaviour untouched, and this task is about readability, not changing semantics. The return type `o_2<...>` also stays as it is. Its name is unclear, but renaming it reaches well beyond this file and needs a separate look.

Some edge cases matter here. An empty `response` should still produce a single empty list, because `toList` emits on completion even with no items. If the source never completes, nothing is emitted, which is also how the current chain probably behaves. Error logging sits at the end of the chain, so it covers failures from the transformer and from the provider. Each error is logged once, wrapped, and still passed downstream. The other repositories get renames in the same style: podcast, prayer times, sticker and gamification, plus the reminder handler. I should check that the names I pick agree with theirs.

Tests should pin down the following for each method. The right category and language reach `getSearchResults`. A response with several items emits exactly one list holding them in order. An empty response emits an empty list. An upstream error calls `loggerService.logException` once with a `SyokMiddlewareApiException` and still reaches the subscriber.